The coroutine task classes refer to their continuation parameters through the opaque type N3.c_2, which hides what these values actually are. Each continuation parameter and return type should read as a standard Kotlin coroutine continuation, so the code is understandable and consistent across the project.

Right now CopyFileToUri takes an N3.c_2 in its constructor. The factory j accepts and returns one, and e casts its completion argument to it before calling j and then m with J3.o_2.a. That name says nothing about its role. Every other coroutine task, such as ZipFeedbackExport, PageSplitTask and PopoverCoroutine, is moving to kotlin.coroutines.Continuation, and ReaderGestureHandler compares against CoroutineSingletons.COROUTINE_SUSPENDED. So this class should match, or it won't line up with the others. I'll use the fully qualified name rather than an import, which is probably enough to avoid clashing with any short names in the file.

This is a type rename only. The fields, the copy that j builds from context, uri and file, and the call to m all stay the same. Because j overrides a method on P3.i_2, that base class and Y3.e_2 still need a look to confirm they use the same continuation type. Otherwise the override and the cast in e would no longer match. A test should run the copy and check that the bytes in the file arrive at the target Uri.